The table models in the configuration UI are hard to read and risky to edit. They fetch resource bundles by bare numbers such as 0 and 2, compare against unexplained node IDs such as 181, 295, 484 and 111, and use throwaway variable names like e1, e2, i2, m and "whatever" while walking XML. The CLI/Dial-Up table model is one of the worst. I want these models to say what they mean, so the next person can follow the parsing and the special cases without guessing. This is a readability cleanup only: tables must load and behave exactly as they do now.

In the CLI table model, the static bundle is loaded with Localiser.getBundle(0), where 0 only means the node-names bundle by convention. configure copies elem into a redundant local called table, then walks its children as columns and each column's children as cells. It parses the nodeID attribute per column and registers its type once. For each cell it parses the index attribute and builds a TableData with that index, the nodeID, an incrementing row index and the column index. Names such as l, e1, m, e2 and i2 hide that structure, and the existing comments have to explain what the names should already say.

I'll use the named node-names bundle constant on Localiser in place of the literal 0. I'll drop the table alias and use elem directly, and rename the locals to columns, columnElement, cells, cellElement and cellIndex. I'm not reshaping the loops or the parsing. Control flow, the order of TableData arguments, and how NumberFormatException from a bad index is handled all stay the same. That keeps the change easy to review as purely mechanical. The other models get the same treatment: named bundle constants, node IDs moved into a shared constants class, and clearer loop variable names.

The main risk is a constant whose value doesn't match the literal it replaces. The named bundle must resolve to the same index as 0, and each node constant must equal the number it stands for. Otherwise column headers or the special-case checks would quietly change. A test should configure the model from a fixed CLI XML fragment and check that the headers, row and column placement, nodeIDs and cell indices come out as before. Comparable fixtures would pin down the phantom voice box pairing and the ring-group skip and enable rules.